Some actions in the master list, such as saving an enquiry or cancelling or updating a site visit, bring up a loading indicator that never goes away. After the server answers, whether it succeeds, returns an error message, or the network call fails, the spinner keeps running over the screen. The user cannot tell that the action finished and may think the app has frozen. The loader should close as soon as each of these requests comes back, however it ends, so the user sees the result and can carry on working.

The adapter sends four Volley string requests from action handlers: two log "save_enquiry_response" and two log "updateCancelSiteVisit:RESPONSE". Each has a Response.Listener that trims the body, logs it and parses it inside a try block. Each also has an ErrorListener that only calls showVolleyErrorResponse. Neither callback tells adapterLoaderInterface anything. The loader is probably started through that same interface before the request is queued, so nothing ever stops it and it stays on screen after every one of these calls.

I will call adapterLoaderInterface.onAdapterLoadAction("stop") as the first statement of each onResponse, before the trim and the parsing. I am deliberately not putting it inside the success or failure branches of the JSON handling. If parsing throws, or a branch returns early, a stop placed there would be skipped, and that is exactly the stuck-spinner case again. In each onErrorResponse, the stop goes before showVolleyErrorResponse, so the loader is gone when the error appears. I considered routing all four requests through one shared helper, or a request-finished hook on the queue. That would change how these requests are built, and four small edits at the places that already own the callbacks are easier to review. A short comment in each success listener records why the stop comes first.

Edge cases: I should check how the host implements onAdapterLoadAction, so that a "stop" with no running loader does nothing harmful, for example no dismiss of a dialog that was never shown. A response can also arrive after the hosting screen is gone, and the implementation probably needs a guard for that. I also need to confirm that each of these four paths really starts the loader, so the start and stop stay paired, and look for other requests in this adapter that may have the same gap.

A test should mock adapterLoaderInterface and drive each request's listeners. It should check that "stop" is sent once on a well-formed success, once on a server-side failure message, once on a body that fails to parse as JSON, and once on a VolleyError. In the error case, "stop" should come before the error is shown.